The download notification in NotificationItem takes its small icon from a hard-coded com.download package's R class instead of the module's own resources. This ties the notification code to a package name it may not own. The icon should come from the module's own resources. The progress call is also worth tidying while in this code.

NotificationItem builds its notification with setSmallIcon(com.download.R.mipmap.ic_launcher). That fully qualified reference ties the class to an R class in a package called com.download. If the module's own package, or the application ID used to generate R, is different, this either fails to compile or picks up an icon from a package the module shouldn't depend on. I'll switch it to the plain R.mipmap.ic_launcher. That means the file needs to resolve R from its own module, either through its package or an import. I still need to check that ic_launcher exists under mipmap in that module, and whether other files make the same qualified reference, since related files probably change along with this one.

While I'm here, setProgress passes `isShowProgress ? false : true` as the indeterminate flag. That is just `!isShowProgress`, so I'll write it that way. The behaviour stays the same: the bar is indeterminate exactly when isShowProgress is false, as the comment above it says. A check should confirm the module builds and the notification still shows the launcher icon.